The login/register screen posts the raw integer 259 to EventBus when the user leaves via the back button or back key. That literal is opaque and easy to mistype. The event code should be named so senders and receivers visibly agree on what it means.

Right now LoginAndRegisterActivity leaves in two places: the img_back click handler and the back-key path guarded by isPressedBack. Both call startIntent(MainActivity.class), then EventBusUtil.postEvent(259), then finish(). The main fragments handle 259 by calling goTab(0), so this literal is what returns the user to the first tab. Nothing in the code says that. If the number drifts out of step with the receiver's switch, the app still compiles and the event just does nothing.

I'll use the shared EventBusCode constant MAINFRAGMENT_TO_ONE from com.app.commonlibrary.utils. I'll make the same swap in the other login activities, the JPush receiver and the main fragments, which should also move to named cases, so one definition governs every sender and receiver. Behaviour must not change, so the constant has to equal 259 and the order of start, post and finish stays the same. I still need to check for any remaining bare literals elsewhere. A test should assert that MAINFRAGMENT_TO_ONE keeps its value and that backing out posts it exactly once.